On the teacher's workbench, the 消息 (messages) tile does nothing when tapped. It should open the teacher's message centre, where the platform notices and school invitations are. Without it, a teacher has no way from the workbench to read platform notices or accept an invitation to teach.

Right now TeacherWorkbenchfragment's onViewClicked is bound through @OnClick to five tiles: change course, money, online class, schedule and leave message. Each one starts its activity. The teacher_workbench_news tile isn't in that list, so a tap on it is never delivered to the handler and nothing happens. The fix is to add R.id.teacher_workbench_news to the @OnClick ids and give it a case in the switch that starts NotificationMessageActivity. That also means importing NotificationMessageActivity from the teacherMessage package. I'm copying the same startActivity-with-Intent pattern the other tiles use instead of setting a separate click listener, so every tile is handled in one place.

The generated view binder has its own TILES array, and it has to list the new id as well or the click still won't be wired. The tests need to follow the teacher's real path: open the teacher's home, go to the workbench tab, tap the 消息 tile, and land on NotificationMessageActivity. From there they should check that the platform notice row shows its text and its dot, that a kind with no messages shows an empty detail, and that an invitation can be accepted from the 任教 row.